Contaminated chunks look the same as clean ground on the client. Players can only tell where fallout lies from the dose HUD, so they get no visual warning. Contaminated ground near the player should give off radioactive dust, more of it the worse the contamination. It should respect the client's particle settings.

The client class already registers client-side listeners on NeoForge.EVENT_BUS, such as the tab banners and the tooltip section line. It also imports the radiation client pieces DoseHudLayer and RadioactiveDustParticle. Nothing spawns that dust from contaminated ground, though. The chunk severity is already synced to the client, so the client can read it per chunk. The dust logic goes in a small client helper, ContaminationDust, which has a static tick method taking ClientTickEvent.Post. The client class only imports it and registers it next to the other bus listeners. I register it with addListener instead of using an annotation subscriber, to match how this class wires everything else.

Inside the tick, the guards have to hold. If the level or player is null, nothing happens. The config toggle contaminationParticles switches the effect off, and particleDensity scales it. Chunks that are not loaded are skipped. A test should pin down that zero severity spawns no motes. It should also check that the fractional rate spawns motes by chance and is not rounded away.